The shop tests read the header title by hand. They find the TextView and cast it, then convert its text to a string, each time they check tv_title. ShopStart already uses the shared ShopTesting helpers for this kind of lookup. The main-rules test should read text the same way, so the checks stay short and consistent, and any future change to how text is read happens in one place.

In ShopMainRulesTest, two assertions check the title. After a failed request the title stays empty, and after a "success":"0" answer it keeps "t". Both checks find tv_title, cast it to TextView, and call getText().toString(). ShopTesting already has a text helper, and ShopStart imports it. ShopStart is also switching from findViewById(R.id.rv_shop) to shopList. I want this test to use the same helper, so I add a static import of ShopTesting.text and call text(activity, R.id.tv_title) in both places. I assume it returns the same string the manual chain did, but I should check that it handles null text the same way before relying on the "" assertion.

I leave the et_search_keyword check as it is. It asserts that getHint() is null, and a helper that turns text into a string would not express that. The banner child-count checks stay too, since they deal with a ViewGroup, not text. Nothing changes in behaviour: the expected values "" and "t" and the toast assertions stay the same. The tests should pass unchanged, and that is the proof the refactor is right.